The verification status on a document is exposed under the property name `state`. This reads awkwardly next to its type, `VerificationStatus`, and next to the repository's `getDocumentStatus`. It should be called `status` so that callers and tests read consistently and the naming matches what the value is.

`DocumentState` is a data class that carries a `documentType` and a `VerificationStatus` stored in a field named `state`. Code that reads it ends up writing `document.state` to get a status. The repository wraps `getDocumentStatus` around the same object, so the name and the meaning drift apart. I'm renaming the constructor property to `status` and keeping the type unchanged. A typealias or a deprecated getter would keep both names alive, which defeats the purpose, so I'm not adding either.

Because it is a data class, the generated `component2` keeps its positional name, so positional destructuring keeps working. Every construction that uses the named argument `state =` and every `.state` read has to be updated. The data-source test is one of these: it checks `NotStarted` before `getDocumentDetails` and `Pending` after it, and those assertions now read `.status`. Their meaning stays the same, so the test still pins the same transition.